The soft-input dialog, like several other classes in the project, uses Java 8 lambdas. The build must also work at a language level without lambdas, and these spots break it. The dialog should compile there and keep its behaviour: every edit reports the current text as unfinished, the keyboard's Done action reports it as finished, and cancelling reports a cancel with no text. A hardware Enter key should no longer count as "finished" by itself. In a multi-line entry it should probably act as ordinary input rather than close off the text.

Right now the dialog wires two callbacks with lambdas. The text watcher already uses an anonymous class. The editor-action handler is a lambda that reports (text, 1, false) when the action is IME_ACTION_DONE or when the event is an ACTION_DOWN of KEYCODE_ENTER. The cancel listener is a lambda that reports (null, 1, true). Other classes in the project, such as the handler callback and click listener in PDSDKMainActivity and the JSON answers in PDLoginRequest, are being moved off lambdas too. So the target is a source level without them, and I write every callback here as an anonymous class: TextView.OnEditorActionListener and Dialog's OnCancelListener. That needs imports for TextView and DialogInterface.

While I'm rewriting the editor-action handler, I'm narrowing it to IME_ACTION_DONE only. The Enter-key branch makes a physical Enter commit the text even when the dialog is used for multi-line entry, where Enter should probably just go to the field. Any other action id, or a raw Enter event, now returns false, so the EditText handles it normally. One edge case still needs a look: a single-line field whose IME reports something other than Done, such as an unspecified action. It would no longer commit. I should check how the input type and IME options are set further up so that single-line entry still sends Done.

I'm also removing the null check around getWindow(). For a Dialog built the usual way the window exists once the constructor has run, and the guard only hid the layout setup. Layout, bottom gravity and the always-visible soft input mode stay exactly as before.

A test should pin down four things. An edit reports (text, 0, false). Done reports (text, 1, false) and is consumed. An Enter key event no longer reports anything. Cancelling reports (null, 1, true).